When steps are saved back to JSON, parts of their configuration are silently dropped. For example, a trait added with its own NBT settings is written out as if it had none, so reloading the saved file gives a different step. Saving and then loading a step should give back the same step, including any nested compound, list, boolean, number and string settings held as NBT.

The JSON utilities can already turn JSON into NBT. Numbers become NBTTagDouble, other non-number primitives become NBTTagString, and booleans probably become NBTTagByte. Nothing goes the other way, though. So StepAddTrait.writeJson only writes the plain trait names in targets and drops the configs kept in specials. I'll add the inverse conversion to the same Json helper so the two directions sit next to each other. Compounds recurse key by key, and lists become arrays built by walking the elements through the same translate step. NBTTagByte maps to a boolean, based on whether it is non-zero. Any other NBTPrimitive is written as a number through its double accessor. Anything left over is treated as NBTTagString.

This mapping is built for round-tripping what translateJson produces, not for arbitrary NBT. A byte that was meant as a small number would come back as a boolean. Numbers in general come back as doubles, which matches what the reader creates anyway. A tag that is none of these kinds, such as an int array, would hit the string cast and throw, so the NBT stored in specials needs to stay within JSON-derived types. StepAddTrait can then add each config to its "traits" array. Each config still carries its "identifier", so fromJson can read it again. A test should pin down that translating a nested compound into NBT and back gives an equal JSON object. It should also check that writing a trait step with specials and reading it back gives the same configs.